The login route interceptor posts its events through `EventBus.c().l(...)`. That is not the greenrobot EventBus API the rest of the app is moving to, so this file does not match the others and may fail to compile against the library. The same three events should be posted through the standard EventBus API, with unchanged routing behaviour.

Right now the interceptor returns true after posting `PageToMain` in two cases: when the query parameter contains the text business/homePageVc (with the leading slash stripped) and when it contains business/freeDispatch. It also returns true after posting `LoginOut` when the user is logged out and needLogin equals the string "1". In all three places the post goes through `EventBus.c().l(...)`. Those names are unclear, and they are not greenrobot's public `getDefault()`/`post()`. Other classes, such as the staff presenters and fragments, are being moved to `getDefault().post`, `register`, `unregister`, `compose` and `subscribe`. This file has to follow, or it ends up on a different or missing API.

I'll only swap the call form. The conditions, the return values, the events posted and the short-circuit that parses the JSON only when logged out all stay as they are. I won't touch the routing logic. Any other `c().l` call sites in the project still need a look. For a test, I'd register a subscriber on the default bus. Then I'd check that `PageToMain` arrives for each route string and that `LoginOut` arrives for a logged-out needLogin=1 request. The new TCP dispatcher test already waits for `LoginOut` on the default bus.